When a screen that uses the curve view shows a new list of items, such as re-sorting the recent contacts, the callers need a way to put a given row at the top of the band, kept within the list's scroll bounds. Also, before any row is picked, nothing should count as selected. Today the first row appears selected by default.

Right now selectedIndex starts at the Java default of 0, so before the user touches anything the view behaves as if row 0 is selected. Giving it NO_INDEX as its starting value fixes this at construction. I still need to check every place that reads selectedIndex, to make sure each one handles NO_INDEX and does not index into the item list with it. Callers such as a chooser that re-sorts its list and scrolls back to the top also need a public way to position the band. The view already has setCurveRadius and clampOffset, so a small moveToPosition can reuse them.

It first resets the layout with setCurveRadius(0). Then it sets radiusOffset to position times rowHeight, clamps it so a position near the end, or past it, does not overshoot maxOffset, and lays out again with setCurveRadius(radiusOffset). I clamp before applying the offset so the rows never go outside the band, and that only works if maxOffset is already correct for the new item list. Tests should check that position 0 gives offset 0, that a middle row gives exactly position times rowHeight, and that a position past the end stays within maxOffset.